In the report tab, paging through days sometimes shows stale or wrong report pages. Examples are an empty day still listing another day's rows, or the edit button appearing on a future day. The pages should belong to the report screen itself, so each day shows its own correct data.

ReportFragment builds its ReportPagerAdapter from requireActivity().supportFragmentManager. It does this in onCreateView and again in the delayed Handler callback that rebuilds the adapter on every resume. Because of that, the ReportSelectFragment pages are registered with the activity instead of being nested under this fragment. Their lifecycle is not tied to the report screen. Pages left over from earlier adapters stay alive in the activity's manager, and a rebuilt adapter can end up with stale fragments, so the wrong day's content shows up. The standard fix for fragments hosted inside a fragment's ViewPager is childFragmentManager. I'll use it in both places where the adapter is built, so the two paths agree.

Tests that look up pages through the activity's fragment list have to change. They now need to go through the nav host, then the single ReportFragment, then its child fragments. A test should move to a day with a different stored entry and assert the list empties. It should also move to a future day and check that changeReportButton is not shown.